The "why you're seeing this" list on the discover details sheet does not work today. The shared item holder can only show the network chooser's row, so the sheet has nothing to draw its reasons with. Each reason should show its title and its icon when it has one. A reason with a description should show an arrow and open or close its text when tapped. A reason without a description should show no arrow and ignore taps. Users need this list to understand why an exchange or coin is being suggested to them.

Right now ItemViewHolder is one holder meant to serve several layouts, with viewType choosing the binding and the bind branch. It knows only ITEM_VIEW_TYPE_BALANCE, the network chooser's row, and sets its click through LambdaDispatcher kind 12. The discover details expandable field still waits in the pending file. ClickHandler's type 10 also waits in its pending file, because it reads ItemViewHolder's field kind and a binding class that no built file provides. So rows of DiscoverDetailsExpandableField have nothing to bind them.

I'll follow the holder's existing pattern. I'll add a second ITEM_VIEW_TYPE, a constructor that takes the field binding and a clickListener, and a bind branch for the field. The value will probably be 2, to keep it apart from the kinds still pending. For the tap, ClickHandler already suggests the route: type 10 casts the target to ItemViewHolder, reads boundItem, and calls clickListener only when the description is not null. Moving that branch into the built ClickHandler keeps the "no description, no click" rule in one place, so I won't write an inline lambda in the holder that repeats the check. Bind has to store the item in boundItem, because the handler reads it at click time and recycling changes it.

Recycling sets most of the edge cases. The icon's visibility must be set on every bind, VISIBLE or GONE, before the image loads only when an icon is present. Otherwise a reused row keeps a stale icon. The icon goes through ImageLoader.loadWithPlaceholder with a small corner from dpToPixels(4). The arrow is visible only when there is a description, and its drawable follows item.expanded: ic_expand_less_dark when open, ic_expand_more_dark when closed. The value text's visibility also follows expanded, so the arrow and the text always agree. A field without a description should stay closed: its arrow is hidden and the handler swallows the tap. Toggling expanded is probably the view model's job, through the clickListener, and I still need to check that it resubmits the list.

Other pieces must change at the same time. The binding class has to exist for the layout's root, icon, title, arrow and value views. ClickHandler needs imports for ItemViewHolder and DiscoverDetailsExpandableField, and its header comment moves type 10 from pending to built. The pending ClickHandler loses type 10, its note and those two imports. The holder's top comment should also say the field kind is no longer pending.

A Robolectric test should open a group page and tap the item so the details sheet appears. It should then check that the why-seeing header is visible and that the reason's title reads as expected. Tapping a reason with a description should make the value visible, and tapping again should hide it. A reason without a description should keep its value GONE after a tap and show no arrow.